The shared helpers in the game's Robolectric test base fall short for the tests I want to add next: deck tabs, settings and the upgrade screen. Text read from a grid item built by an adapter comes back empty. The texts of a layout do not come out in reading order. A tap by text can land on a plain label that happens to share a button's wording. Shuffling from Home sometimes deals nothing, so tests that need a dealt setup fail now and then. These helpers need to be reliable and predictable.

Right now `views` walks the tree breadth first. For a nested layout it lists every top-level child before any grandchild, so `texts` returns strings out of reading order. A check such as "Corp 2, Constraint 1, 2, to, 3, ICE" on a Home list cannot hold. `texts` also filters on `isShown()`, which needs the view to be attached and every ancestor visible. A grid item made by calling `getAdapter().getView(...)` in a test is never attached, so it yields nothing. I'll make `views` recurse depth first so the order follows the layout. In `texts` I'll check only the view's own `getVisibility() == View.VISIBLE`. That still skips views that are gone or invisible, but it no longer depends on attachment.

`click` takes the first TextView whose text matches. On the About and Home screens a heading or caption can carry the same string as the button, and then `performClick` on the label does nothing. Requiring `isClickable()` fixes that. One thing to watch: once a control is made non-clickable after use, it can no longer be matched by its text. That is the behaviour I want the upgrade tests to rely on.

Dealing from the Core Set alone sometimes misses a card kind that a pack needs, and no setup comes out; a real user would simply tap again. The test helper should do the same: tap Shuffle on Home until the `deck_0` tab is current, with a cap of 5 taps so a real failure does not loop forever. The new deck tab and settings tests should call this helper instead of clicking Shuffle directly.